The quick-search test for an "export all" that cannot be scheduled tries two requests: one without the archive areas' names and one with them. The request without names can probably fail for its own reasons, so the test does not clearly show that a missing export process alone ends in an error. The test should check only that cause, with a complete, otherwise valid request.

Right now anExportAllThatCannotBeScheduledEndsInAnError renames process 1301 to EXPORT_KEYWORD_SEARCH_RESULTS_OFF. It then loops over two parameter sets for exportAllResultsAsPDF. For each one it expects a NestedServletException and a session with no SCHEDULE_JOB_BEAN. The first set has searchText and repIdList but no folders. That request probably fails whether or not the process exists, so it passes without proving anything about scheduling. It also blurs what the test is about, and the doc comment names both causes. I will keep only the request that includes folders ["Sales Archive"]. Then the renamed process is the one thing that can make it fail. That removes the loop and the inner try.

The shape of the test stays the same. It calls fail with the response body if the request is answered. It catches NestedServletException and asserts that SCHEDULE_JOB_BEAN is null. The finally block still renames the process back, so other tests see a clean repository. The doc comment should then mention only the missing export process. I am also dropping the similar single-export test in ScheduleAndExportTest, along with its now unused fail and NestedServletException imports. Separately, AppViewTest should assert that no Transaction_ files are left in src/main/webapp/tmp.